The lesson fragments (leccion_2, leccion_3, leccion_4) open the shared "prefs" store with a bare numeric mode and a throwaway local activity variable. This is hard to read and inconsistent. The wanted outcome is the same behaviour, written clearly and alike in all three fragments.

Right now each lesson fragment stores the result of getActivity() in a local FragmentActivity called correo. Its only use is the next line, which calls getSharedPreferences("prefs", 0). A comment announces the capture. The literal 0 is the private mode, but a reader has to know that. The local exists only to make one call, and it keeps the FragmentActivity import alive for nothing. I'll use the named constant Context.MODE_PRIVATE and call getActivity() inline. That needs an import of android.content.Context and lets me drop the FragmentActivity import.

The mode value is the same, so the same "prefs" file is opened and the editor ed behaves as before. Null handling also stays the same: if getActivity() returned null, the old code would fail on correo, and the new code fails on the inline call. I could switch to requireActivity() for a clearer failure, but that would change the semantics, and this is meant to be a pure cleanup.

I'll make the same edit in leccion_2, leccion_3 and leccion_4 so they stay consistent. The existing behaviour is enough to verify: values written through ed are still read back from "prefs" after reopening a lesson.